The binding classes, including LinearSettingBinding, implement an interface named `a_2`, and it is unclear what that name means. Other code cannot ask one of these bindings for its root view. Each binding should be a standard AndroidX view binding and return its root, so that callers can use it the same way they use other view bindings.

Today LinearSettingBinding implements `t2.a_2` and holds three final fields. It keeps the LinearLayout `root`, the SettingItem `item` and the SettingItemSwitch `switchView`, all set in the constructor. It offers no method that returns the root view. I plan to switch the interface to androidx.viewbinding.ViewBinding, which means adding getRoot() and importing android.view.View. This class already stores a real root LinearLayout, so getRoot() returns `root`, not a child.

This is the same change across the whole binding set. Most classes store a root and return it. A few, such as SwitchBinding and TwoViewsBinding, keep no root, so their first view stands in for it. The build probably needs the viewbinding dependency, and the places that refer to `a_2` still need a look. A test should check that getRoot() returns the same LinearLayout instance that was passed to the constructor.